The board code has three robustness gaps. Loading a level's XML file leaves the asset stream open, both when parsing succeeds and when it fails. When a powerup fails outside boss mode, the game still tells the boss its powerup failed, though only the boss's own powerup should be retried. When the powerup phase ends, every bottom-row cell is assumed to hold a fruit, so a level that leaves one empty, such as a rescue level, can crash. Each case should be handled cleanly.

In loadXML the stream from CCDirector.theApp.getAssets().open is a local inside the try block. Nothing closes it on the success path, and every catch just prints the trace, so each load leaks an asset handle. I'll declare the stream before the try and close it in a finally, guarded for null because open itself can throw before anything is assigned. close can also throw IOException, so it gets its own try/catch that only logs. That matches how the method already treats errors.

In the powerup-failure branch, the plain else calls nephridus.powerupFailed() in every mode. The retry belongs to the boss only. Outside boss mode the boss object is probably absent or meaningless, and a failure that isn't the boss's should not start a boss retry. I'll narrow the else to playMode == PlayMode.BOSS_MODE instead of adding a null check on nephridus. A null check would hide the intent, and it would still misfire if a boss object lingered outside boss mode. The first branch, which clears powerupMeter.queuedPowerupType, stays as it is.

When powerupCount reaches zero, the loop over cellWidth calls potatoPowerupComplete on cells[i][0].fruit with no check, and the comment says the cell is assumed filled. Rescue levels can leave a bottom-row cell empty, so I'll skip cells whose fruit is null. Tests should cover three things: a rescue board with an empty row-0 cell finishing a potato powerup, a non-boss-mode powerup failure, and the stream being closed after a parse error.